When a user signs in to the app, or switches to a different account, IM stays logged in as whoever was logged in before. Chat and calls then run under the wrong identity or none at all. Signing in should log that same user in to IM, replacing any earlier IM session.

Right now InitImUtils logs in to IM at startup, and reLogin logs in again when the user signature has expired. It posts login(context.applicationContext) to the main looper so that GetMyInformationBox already has the user. After that, nothing follows account changes. When UserManager.saveUser stores a newly signed-in user, IM keeps its old TUILogin user. saveUser already posts event code 100 on util.EventBus, so I can subscribe to that in the init method instead of making UserManager call into IM code directly.

On code 100 I compare TUILogin.getLoginUser() with TUICallKitUtils.getTUIUserId(GetMyInformationBox.getMyId()). I call reLogin only if they differ, so saving the same user again doesn't throw away a working session. reLogin already logs out and logs back in, which covers the replace case. A test should save a different user (10002) through UserManager.saveUser, then wait until the login user is "union10002" with a non-null user signature that the server maps back to "10002".